The collision helper on GameScreen that tells whether two actors' boxes overlap has a misleading name. It is called keyHit, which reads like an input or keypress check. In fact it is a plain zero-margin overlap test between two actors. It is used all over the code: player pickups and damage, enemy AI, triggers, pushing players apart, and a test. Anyone reading those call sites is misled about what they check. Rename it to something that says "these two actors touch", with no change in behaviour. While in the player's shooting code, give the unclear local that saves the shot level a meaningful name too.

Right now GameScreen.keyHit(Actor a, Actor b) does nothing more than return overlaps(a, b, (short) 0). It is a bounding-box touch test with no margin. The name suggests keyboard input, and that makes every caller harder to read. In PlayerSprite the player scans type2Actors for coins and crates, where spriteType 19 with animId 0 or 16–18 counts. It also checks enemies after shrinking their box by bumping x by 8, frameWidth by 16 and frameHeight by 5. And it checks generic actors when its own spriteType is 0. Every one of those reads as "if key hit", which is simply wrong about intent.

I want a name that says what it computes. I'm choosing touches, because the method is the zero-margin case of overlaps. The word also reads naturally at the call sites, as in touches(this, a). I could have removed the wrapper and had callers use overlaps(a, b, (short) 0) directly. I'm keeping the wrapper, though. There are many callers, and spelling out the margin cast everywhere adds noise. The wrapper also keeps a single place to change if the touch rule ever gets a margin. It stays public static final with the same signature and body, so only the name changes.

Argument order matters where callers pass the pair in different orders. EnemyAi passes turret first and actor second. GameScreen passes target first and player second. The rename keeps every order exactly as it is. Overlap is probably symmetric anyway, but I'm not relying on that, since keeping the order costs nothing. The same goes for the box shrink on enemies before the check. It stays untouched and the call is just renamed.

Every reference has to move at once, because the old name goes away. That covers PlayerSprite's four call sites and EnemyAi's turret, player and type1 checks. In GameScreen it covers the trigger loop for spriteType 25, the crate-push code for 16–18 and the player-versus-player check. HeroRulesTest's touching accumulator changes too. Anything else that still calls keyHit will fail to compile, so a full build confirms nothing was missed. In tryShoot the local jt holds shotLevel so it can be restored on every exit. Those are the early return on the cooldown or shot-count guard, the return when no shooting animation applies, and the normal fall-through after the catch. Renaming it to savedShotLevel makes that save-and-restore plain, and all three restore points must use the new name.

No behaviour should change. The existing HeroRulesTest, which accumulates touching while asserting the hero is hurt once down to health 4, is the right guard, and it only needs the new name. A small direct test of touches would pin it down further. It would check that two overlapping actors report true, that separated ones report false, and that the result matches overlaps with a margin of zero.